Across the binding classes, the deprecated `inflate` overloads that take a `component` cast the result of `ViewDataBinding.inflateInternal` back to their own class. They already pin the generic type explicitly, so the cast does nothing except add noise and likely redundant-cast warnings. The wanted outcome is the same behaviour with the cast gone.

In `ItemListUserInfoBinding`, both deprecated `inflate` overloads with a `component` parameter call `ViewDataBinding.<ItemListUserInfoBinding>inflateInternal(...)`. They then prefix that call with `(ItemListUserInfoBinding)`. The explicit type argument already makes the call return `ItemListUserInfoBinding`, so the cast is an identity conversion. It adds no check at runtime and only triggers redundant-cast lint. One overload passes `root` and `attachToRoot`; the other passes `null` and `false`. Both use `R.layout.item_list_user_info`.

I'll drop the cast and keep the explicit type witness. I could instead drop the witness and keep the cast, but the witness is the cleaner way to state the type, and removing both would rely on inference from the return type. Layout IDs, arguments, annotations and the existing comments stay as they are.

The same cleanup goes in the sibling bindings, such as `UserDatabinding`, `CircleDatabing` and `TripTravelListDataBind`. The code should still compile without warnings, and existing inflate tests should return the same binding type.